In the photo grid, the action tiles (take photo, take after-rectification photo, aerial shot, and the cloud toggle) show only an icon, and nothing says what each one does. Each of these tiles should carry a short white label in the cell's text strip. The cloud tile's label should reflect whether cloud items are currently shown, so users can tell the tiles apart.

In the adapter's bind code, the action tiles are recognised by equality against marker objects: takeMedia, takeMediaAfter, takeMediaPlane and zoomCloudMedia. The code then picks a fixed Glide drawable for each. The cell's nameTv text strip is never filled for these tiles. The zoomCloudMedia branch goes further and hides it explicitly. Cells are recycled, so any label I add has to be set or cleared on every bind. Otherwise text left over from one tile would show on another.

I'll work out one label before the icon chain runs: "拍照", "整治后拍照", "航拍", or "收起云端"/"查看云端" depending on showCloud. Otherwise the label is null. I set visibility from that, set the text, and force white. A configured tile's own branch further down still sets its own name, so the later branches keep the last word. The explicit hide in the zoomCloud branch has to go, because it would undo the label. Sibling photo fragments need the same treatment. Some of them also need the Color import, and their marker sets and wording differ. A test should check the label for each marker and that it flips with showCloud. It should also check that an ordinary media cell bound after a tile shows no leftover text.